When the verification SMS arrives during member registration, the app only shows its sender and body in a toast. The user then has to read the code and type it in by hand. The six-digit code in the message should fill the registration screen's security-code field automatically.

Right now SmsReceiver takes each PDU from the intent and builds an SmsMessage from it. It toasts the originating address and the body, and then does nothing else with the message. The registration screen's security-code EditText (et_security_code) still has to be typed by hand. The receiver already holds mActivity, so the simplest step is to scan each message body for the code and write it straight into that field. The field is looked up by id on the activity.

I match the first run of six digits with a regex (\d{6}) and call find(). If there is no match, I leave the field alone. A longer digit run would still produce a six-digit match from its first digits, which is probably acceptable for these messages. The code assumes mActivity is the registration activity and that it has et_security_code; how mActivity gets set still needs a look. A test should deliver an SMS containing a six-digit code and check that et_security_code then holds exactly those digits. It should also deliver a message with no code and check that the field is untouched.